The runnable in DSASignerdetDSA224 still holds and accepts a DigestFactory and dispatches through DSASignerdetDSA256. Sibling classes already use ScanCallback and NfcScanManager, so it no longer matches them. It should use the same types so the scanning pieces stay consistent and the code builds.

Right now DSASignerdetDSA224 stores its factory field as a DigestFactory, takes one in its constructor, and in run() passes the factory and context to DSASignerdetDSA256.dispatch along with fixed integer arguments and the current time. A sibling runnable, DSASignerdetDSA512, is moving its factory field to ScanCallback and its reporter to NfcScanManager. If this class keeps the old types, callers that now hold a ScanCallback can't construct it, and its dispatch goes to a different entry point than the one its siblings use.

The fix is a type swap in three places. The field and the constructor parameter become ScanCallback, and the static dispatch call moves to NfcScanManager.dispatch. I keep the same argument array and the same integer and time arguments. The state-mixing arithmetic around the call stays as it is. I still need to check that NfcScanManager really exposes a static dispatch with this signature, and to update every place that constructs this class. A test should pin down that run() forwards the same factory and context objects to NfcScanManager.dispatch.